The follow-action test mission names its two FollowAction objects fa1 and fa2. These names say nothing about their role, which is to act as two successive waypoints for the group leader. Readers should be able to tell from the names which destination is visited first. Behaviour must not change.

The mission takes the group leader and creates two FollowAction instances on it, both built from the same session and groupShip. It gives them destinations (5000, 5500, 0) and (4500, 5500, 0) and appends them to the leader's actions list. The comment above them says they run in the order they are added, but fa1 and fa2 only hint at that order by a digit. This fits a wider naming cleanup, where ma becomes activity and x1/y1 become dx/dy, so the new names should also describe role rather than type. I'll rename them firstWaypoint and secondWaypoint.

This is a pure rename within one method, and the variables are local, so nothing outside the method needs updating. The constructor arguments, the coordinates, the order of the add calls and the final group.addToWorld() all stay exactly as they are. A test would check that the leader still has the two actions in that order with those destinations.